The wallet's network service interface declares every endpoint with a return type imported as `io.reactivex.w`, which is unclear and keeps the networking layer from building and being usable. The endpoints should return standard RxJava streams that callers can subscribe to and chain. The reply types for balance, balance-and-price and push-transaction should also exist, so every call gets a typed result.

Today `ApiService` declares seven `@POST` endpoints, from `getprices` through `gettransactioncount`. Each one returns `w<...>` from an `io.reactivex.w` import. That name is unclear and probably matches no RxJava 2 type. If so, the interface probably does not compile. Even if it did, Retrofit's call adapter would likely not know how to wrap the calls. I am switching every return type to `io.reactivex.Observable`. I could pick `Single`, since each POST gives back exactly one reply. But `Observable` probably fits how callers already chain these calls, and it keeps every endpoint the same. The only other edit is the import. Paths, `@Body RequestBody` parameters and the bodiless `getPrices` all stay as they are.

The interface refers to `AssetsBalanceBean`, `BalancePriceBean` and `TradeResultBean`, so those classes need to exist. Each extends `BaseEntity`. `AssetsBalanceBean` carries `balance` as a string plus a `balance_updated` flag. Callers must know whether that string is whole coins or the chain's smallest unit. `TradeResultBean` carries the sent transaction id in `data.result`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. A test against a mock server should pin down several things. Each method should emit one parsed bean. `getPrices` should post with no body. `pushTransaction` should hit `pushtxv2`. The balance and trade-result fields should deserialize correctly.